The stroke-drawing helper that renders pen points onto a canvas has built up clutter that makes it harder to read and maintain. Scaling a background bitmap uses redundant float casts. Collecting results from futures relies on a raw Future and an unchecked cast. The drawing loop has a local that is computed but never used, and two variables have confusing names for what they hold: whether the end point is a break marker, and the circle-radius scale factor. Please tidy this code without changing what gets drawn or how results are collected.

The scaling step that stretches the background bitmap to the output size computes scaleWidth and scaleHeight as outWidth (or outHeight) times 1.0f divided by a float-cast bitmap dimension. The multiplication by 1.0f already makes the numerator a float, so Java promotes the int divisor anyway. The explicit casts add nothing. I'll drop them, and the arithmetic stays identical.

When the worker results are gathered, each element of results is read into a raw Future and then cast to Map<String, Object>. I'll declare the local as Future<Map<String, Object>> so that get() returns the map directly. That assignment only compiles without an unchecked warning if results is already typed as a list of Future<Map<String, Object>>. Its declaration sits above the loop, so I need to confirm its element type before relying on this, and tighten it if it is raw. The surrounding try still handles the checked exceptions from get(), so nothing changes there.

In the point-drawing routine, curStrokeNum is built from the first point's stroke number, or from 0 for an empty list, and then never read. The same-stroke check further down compares start and end points directly. I'll delete that local. Its initializer only calls pointList.size() and getStrokeNum(), which probably have no side effects, so removing it should not change behaviour. I should still check that getStrokeNum has no side effects.

Two names are unclear. boolPt holds whether the end point's truncated integer X and Y are both zero, which is the break marker that makes the loop skip the segment. I'll call it endAtOrigin, which matches the Chinese comment on the if that uses it. radiusScaledInjtoboolPts is the curvature-dependent factor applied to the next start circle's radius. It starts at 1.0, gets reassigned in the curve branch, and is read when drawCircle is called. I'll rename it radiusScale and update all three sites. It must stay declared outside the loop, because the value set for one segment carries over to the next circle.

I am deliberately not reworking the origin checks or the truncation semantics. Coordinates between -1 and 1 still count as the origin through intValue, as the existing comment says. The helper is full of magic numbers, but this is purely a readability pass. Any behavioural change belongs in a separate piece of work where it can be reasoned about on its own. I also won't touch the Chinese comments beyond keeping them next to the renamed variables.

Because nothing should change behaviourally, a test should pin down the output rather than the structure. Render a fixed point list to a bitmap before and after the cleanup and compare the pixels. The list should include points at and near (0,0), points spanning two stroke numbers, and a curved run that drives radiusScale below 1.0. For the future-collection path, feed a couple of completed futures whose maps carry fileName and pageCode and check that both values are read back. The background scaling should produce the same dimensions for a non-square source stretched to a different aspect ratio.